The activities still cast every item they read from the shared cache, such as events in the background setup and speakers in image loading. This adds noise and hides type mistakes until runtime. The wanted outcome is cast-free reads that the compiler checks.

In RestaurantsActivity, the background is built by taking the event at cachePosition from QUADANORCache.getInstance().getEventVOList() and casting it to EventVO before calling getBackBmpImage(). Other activities do the same thing, and SpeakersActivity and SpeakersDetailActivity also cast to SpeakersVO. Those casts only make sense if the cache getters return untyped lists. So the real fix is probably in QUADANORCache: its getters should return List<EventVO> and List<SpeakersVO>. I still need to check that file and whoever fills the lists.

With typed getters I can drop the cast here and remove the EventVO import, which becomes unused. Every other activity that reads the cache gets the same cleanup. Behaviour stays the same, including the getInt default of 0 and the catch that logs a bad index. There is no runtime logic to test. A successful compile proves the types line up, and opening the screen should still show the event background.